The fiscal printer handler that serves shared printer requests no longer compiles. The printer and fiscal-printer interfaces it calls now declare more checked exceptions: opening the drawer can raise ReceiptException3 or DataException, and several fiscal operations can raise DataException as well as ReceiptException3. The handler's request methods should let these exceptions pass through to their caller rather than hide them. The receipt bookkeeping helpers should declare the same exceptions as the rest of the receipt API. The goal is a handler that builds and whose signatures match the printer contracts it relies on.

Right now beginFiscalReceipt, operatorLogOn, operatorLogOff and displayMessage declare only ReceiptException3. openDrawer declares nothing at all, and its comment says no printer exception is caught there, so Result is always true when the call returns. Printer.openDrawer now declares ReceiptException3 and DataException, and the FiscalPrinter3 implementations widen their throws clauses in the same way. That means these private methods call code that can throw checked exceptions they neither catch nor declare, and the class fails to compile. The cause is the widened contracts underneath, not anything in the handler's own logic.

I could wrap each new exception inside these methods and turn it into a Result false with an Exception struct, the way printer refusals are reported. But the comments describe a clear split: protocol errors throw, and only printer refusals come back as Result false. Hiding DataException inside each method would blur that split and change what callers see for every request. So I add DataException, plus ReceiptException3 where it is missing, to each throws clause and let the exceptions go up to whatever dispatches the request. For openDrawer this keeps its documented behaviour: it still catches nothing, so Result stays true whenever the call returns normally.

storeReceipt, findReceipt and removeReceipt only work on the receipts map, plus the id counter in storeReceipt. Their bodies probably throw none of these exceptions today. I declare ReceiptHandledException on storeReceipt and removeReceipt and DataException on findReceipt so they match the exception types of the surrounding receipt API. Declaring a checked exception a body does not throw is legal, but every caller then has to handle it. So I need to check the methods that use these helpers and the command dispatch that calls the request methods. If the dispatch catches only ReceiptException3 today, it still needs a look to make sure DataException and ReceiptHandledException are caught or declared there too, and turned into a sensible reply.

findReceipt's existing behaviour does not change: an unknown id still yields null, and a null id still fails in toString(). A test should pin down that the handler compiles against the new interfaces. It should also check that a DataException or ReceiptException3 raised by the printer during openDrawer or beginFiscalReceipt reaches the caller as an exception rather than as a Result false. Finally, a normal openDrawer still returns Result true.